Deployment profile code for the business-components application throws NullPointerExceptions when null is passed in. Clearing the application reference on a profile crashes. So does `addPackageAdjust`, which resets the middle-tier and common archive profiles by passing null. Failures are also hard to diagnose. An exception during deployment is swallowed with no trace, and deploying several server profiles reports only the outcome of the last one, so an earlier failure can be reported as success. Wanted: null inputs leave the stored values alone, failures leave a trace, and the overall result is false if any server profile fails.

Right now `setApplication` assigns `app` and then calls `app.getXMLFileURL()` without a check, and a comment says myApp must not be null. `setMiddleTierProfile` and `setCommonProfile` likewise call `profile.getHashStructure()` unconditionally. But `addPackageAdjust` calls both setters with null under a "Force regeneration" comment, so that path probably fails every time. The rest of that method goes on to re-apply filters to the existing archive profiles. That tells me the intent is to keep the child profiles and re-filter them, not to throw them away.

I could add a remove operation on `_hash` so that null clears the key. That would change what the re-filtering code finds afterwards, though. The smaller and consistent choice is to guard each store: a null argument is simply not stored, so the previous URL or hash structure stays. For `setApplication` the field `app` still becomes null while the stored URL stays; I'll say that in the comment. I'll also rewrite the comment in `addPackageAdjust` so it no longer claims to force regeneration. Callers that expect null to clear state still need a look.

The catch in the deployment path sets `bSuccess = false` and drops the exception. I'll print the stack trace there, which matches the existing `printStackTrace` in the related listener. In `doDeployServerProfiles` the loop overwrites `bSuccess` on each iteration. Switching to `&=` keeps deploying every profile and returns false if any one fails. I'm not short-circuiting, because deploying the remaining profiles is the existing behaviour. The common-profile branch is unchanged.

Tests should cover three things. `setApplication(null)` and both archive setters with null must not throw, and must keep the prior stored values. `addPackageAdjust` must run without an exception. With two server profiles where the first fails and the second succeeds, `doDeployServerProfiles` must return false and must still call deploy on both.